When a group screen opens straight onto one of its inner pages, that page's list can stay empty. This affects the questions page and likely the works, lessons and folders pages too. Each page should load its items whenever it is the page the group opens on, not only after the user swipes to it.

The ask tests cover publishing a question and paging through the question list after the pager is already showing. Nothing covers the case where the group opens directly on the questions page. A pager probably calls setUserVisibleHint on the initial page before the fragment has a view, or it never calls it at all. If the fragment only starts its load from the visibility hint, the questions page opens with nothing in it. The loading fix itself belongs in the page fragments, and those still need a careful look. In this file I only add the test that pins the behaviour.

Rather than building the pager by hand in each test file, I'm relying on a shared helper, GroupListTest.openOnPage(group, page), which returns the fragment for that page. The works, lessons and folders tests use the same helper. For questions, page 1, I publish one ask for gid and open the group on that page. The test waits until the adapter count is 1, then checks that the row at position 1 of ask_list shows "问题1". Position 1 is used because the row helper seems to count the list's header.